The typed context node classes in the explorer's IPublicExplorer interface still extend the mapped-node base class. The same holds in the other explorer and SLD wizard interfaces. The nodes in this interface are ICheckSLDConnectionNode, ITextMappingsDialogNode and ICreateJCOClientNode. All of these generated node types should sit on the plain data-node base instead, so the interfaces share one consistent node hierarchy.

In IPublicExplorer, ICheckSLDConnectionNode, ITextMappingsDialogNode and ICreateJCOClientNode each extend MappedNode. The file imports both MappedNode and DataNode, so DataNode is already the other base in use there. Their constructors take the InternalExplorer delegate, an IGCINodeInfo and a parent Node. I expect those signatures still fit once the superclass is DataNode, but I need to confirm that DataNode has a matching super constructor. I also need to check that nothing in the bodies calls a method that only MappedNode provides. I'm switching the superclass rather than wrapping or adapting, because the same swap is going into IPublicDetail, IPrivateSearchView, IPrivateTextMappings, IPrivateStartView and the SLD wizard interfaces. Keeping this file on MappedNode would leave the hierarchy mixed.

Once the three classes move to DataNode, nothing here refers to MappedNode any more. The MappedNode import then becomes unused and should go, leaving only the DataNode import. Callers that cast these nodes to MappedNode, or rely on mapping behaviour such as binding through a mapped origin, probably need a look. A test should build each of the three nodes under its parent, confirm that it is a DataNode, and check that element access and the window-reference attribute on ICheckSLDConnectionNode still behave as before.